The home tab's two channel pages, ChannelFragment and HomeFeedFragment, each repeat the same setup: building the fragment with a "channelId" argument, returning the home_feed layout, returning the binding variable id, and reading the channel id back with a 0 fallback. The copies can drift apart, and any fix has to be made twice. I want that shared behaviour to live in one place. Each page should keep only what is really its own, and behaviour should stay exactly the same.

Today ChannelFragment extends BaseFragment<ListRowBinding, OZConnectModel> directly. Its newInstance builds a Bundle, puts "channelId" in it and sets it as the arguments. initContentView returns R.layout.home_feed and initVariableId returns 5. publishFromScriptMonitor reads the id with getArguments() != null ? getInt("channelId") : 0. HomeFeedFragment has the same boilerplate with OzjPostController as its view model. The only real difference is what publishFromScriptMonitor does next: a 3-span GridLayoutManager with a span lookup here, and a LinearLayoutManager with an OZEdgeBlock adapter there.

I'll add an abstract ChannelPageFragment<VM extends BaseViewModel> over BaseFragment<ListRowBinding, VM>. It holds the layout, the variable id, and a channelId() accessor. It also gets a generic static withChannel(fragment, id), so each newInstance stays a one-liner and keeps its concrete return type. I'm choosing a base class over a helper utility because the two overrides are framework hooks, and only inheritance removes them. The OZEntityView list screens get the same treatment with a VideoListScreen base. The argument key, the 0 default when there are no arguments, the layout and the variable id must not change. A test should check that newInstance(n) leads to relationStyle.channelId == n, and that a fragment with no arguments gets 0.